The config service caches configuration properties, but a client has no remote way to make the server reload that cache. When properties change outside the service, the server keeps serving stale values until it restarts. Clients need a remote operation that forces the server to reload its cached properties.

ConfigServiceBean implements ConfigService. It reads values through the IISConfigProperties facade and tells registered listeners about changes in notifyPropertyChangeListeners. The cache itself lives behind that facade in IISConfigPropertiesImpl. The facade now offers a static refreshPropertiesCache() that hands off to the impl, so the bean only needs a thin method that calls it. I keep the bean on the public facade rather than reaching into the impl class. The method is void with no arguments, and it declares RemoteException like the other service methods. PropertyChangeListener now lives in the admin.config.impl package, so the bean's import has to follow it there or the file won't compile.

Other pieces have to change with it. ConfigService must declare the method, since the @see tag points at it. ConfigServiceCaller needs a "refreshPropertiesCache" entry marked void input and void output, so the javahttp servlet can dispatch the call. The client-side stubs and any local wrapper probably need matching methods, and I still need to check whether they need a role check like the SessionAdminService wrappers have. A test should put a new value behind the cache, invoke the operation remotely, and confirm that later reads return the new value. It should also confirm the call takes no arguments and returns nothing.